The cloud storage screen hosts the shop in a WebView and exposes a JavaScript bridge (getSuitOk, wxPayNative, changeSuit) that checks cloud status, starts WeChat payment and changes the hub's cloud recording. Right now those calls are honoured from whatever page the WebView is showing, including pages outside the shop. They should only act when the current page is on the same host as the shop URL the screen opened. Separately, pressing Back navigates the WebView back but then still runs the default Back handling, which can close the screen unexpectedly.

The activity builds `url` for the shop page and loads it into the WebView. `JsBridge` is registered as an interface, and its methods run directly. `getSuitOk` sends a cloud status request to the device. `wxPayNative` hands payment parameters to WeChat. `changeSuit` decodes a device id and changes the suit state. None of them looks at which page is calling. If the user follows a link, or a redirect moves the view elsewhere, that page can still reach these device and payment actions. The bridge methods run off the UI thread, so they cannot just call `webView.getUrl()`. I will record the URL in `PayWebViewClient.onPageStarted` into a volatile `pageUrl` field and read it from the bridge.

For the check I compare the host of `pageUrl` with the host of `url`, using `Uri.parse(...).getHost()`. Matching a full URL prefix would be too strict, because the shop moves between paths and query strings (token, did). Comparing hosts keeps every shop page working. If either value is null, or the host does not parse, the call is refused. That also means calls made before any page has started do nothing, which is the right default. Each of the three bridge methods returns early when the check fails. I am leaving the logging and the rest of each body as they are.

The Back key has a separate bug. `onKeyDown` calls `goBackOrFinish()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The default handling then runs as well, which probably finishes the activity even when the WebView only stepped back in its history. Returning true after `goBackOrFinish()` marks the key as handled, and `goBackOrFinish` already decides between going back and finishing.

The existing test loads the shop page and invokes `changeSuit` through the shadowed bridge. With the check in place, that only works if the client has seen the page start. So the test has to call `onPageStarted` with the loaded page before it invokes the bridge. A test should confirm that a same-host page can still turn cloud recording off. It would also be worth adding cases showing that nothing is sent when no page has started, or when the started page is on a different host.